ArenaCallback no longer fits the libraries it is built against. Its paid-event callback still uses the old paid-amount type and method name, so it does not match the ad response listener. Its menu mode-change hook reaches into Toolbar internals that appcompat 1.3.1 does not expose. The class should compile and behave correctly against the current ad listener and appcompat 1.3.1's public Toolbar API.

Right now, onModeChange casts the delegate to Toolbar and reads its action presenter through the field chain a.z. If the presenter is null or the overflow is not showing, it iterates a CopyOnWriteArrayList pulled from the M.c fields. For the first entry, if there is one, it calls an unclearly named helper and then throws null. With appcompat 1.3.1, Toolbar keeps its menu presenter private and has no menu-provider list, so none of this can bind. The Toolbar's public isOverflowMenuShowing() covers the one thing still meaningful here, the overflow state. I'm replacing the internal field access with that call and a short comment explaining why. The provider iteration goes away because there are no providers to notify. I'm not trying to rebuild the presenter check through reflection, since that would just depend on private layout again.

The paid callback currently overrides onPaid(PaidAmount). The listener it implements now delivers the value through onAdResponse(AdValue) from z5, so I'm changing the import, the method name and the parameter type. The switch on kind, where kind 21 reads from an AdSession and the other kinds read from an AdSlot, stays as it is. Other implementers of the listener probably need the same rename, and callers that still construct PaidAmount need a look too. A test should confirm that onAdResponse dispatches correctly for kind 21 and for one other kind. It should also confirm that onModeChange no longer throws when the overflow is hidden.